The pattern views each get their colour helpers from a different scattered location. FlowerPatternView imports HexFormat from config and ColorBuilder from util, while sibling views pull similarly named helpers from other packages under other names. The same operations are duplicated and named inconsistently. FlowerPatternView should use the shared app-level helpers that the other pattern views are moving to. Its alpha, custom-colour and paint-setup behaviour must stay the same.

FlowerPatternView uses three helpers. setBrightness turns the opacity into a hex alpha through HexFormat.toHex and prepends it to colorSuffix. With colorType -1 and a non-null rgb, the constructor builds the single colour through ColorBuilder.appendAndBuild(20, "#", rgb). It also configures linePaint through ColorBuilder.applyColorAndStrokeWidth with colors[0] and a 4px stroke. The sibling views do the same things through other classes: HexUtils, a different ColorBuilder in drawing or util2, ColorFormatter, and ScaleUtils. This project-wide cleanup gathers them into LauncherHelper (percentToHexAlpha) and ViewUtils (appendValueText, applyPaintColor). I switch this file to match.

I am doing straight call-site swaps rather than keeping local wrappers, so the old helper packages can go away once every view has moved. The arguments stay exactly as they are: the value 20 for the custom colour, the 4.0f stroke, and the ROUND join and corner effect set afterwards. The risk is semantic drift. I still need to check that percentToHexAlpha produces the same two-digit alpha as the old toHex for the full brightness range, including 0 and 100. I also need to check that appendValueText yields the same string the old builder did for value 20. Tests should check that setBrightness gives "#"+alpha+suffix at the boundaries, and that the custom-colour path and the paint colour/width are unchanged. The remaining pattern views get the same treatment.